The "构建温情互助的…小区" banner in the WoJia pager should name the user's community, but it fills that slot from the nickname field, so it shows the wrong text. The first community also appears twice in the parsed list. Both should show the community once, with the correct name.

In the branch that sets `item.strType = "2"`, the title is built from `NodeItem.strSNickname`. The highlight passed to `setTextColor` starts at 7 and uses `strSNickname.length()` as its length. The node's community name lives in `strName`, which the parser fills from the JSON "name" field. I'm changing both the concatenated text and the length argument to `strName`. That keeps the coloured span covering exactly the community name. If only the text changed, the span length would no longer match the inserted name. The offset of 7 stays, because the prefix does not change. If `strName` were null, `length()` would still throw. It probably comes from `getString("name")`, but I still want to check the other paths that build `NodeItem`.

In the parser, when `mWoDeXiaoQuList` is empty, the same `WoDeXiaoQuNode` is added once before `strPostion = "4"` is set and once after. The list then holds two references to one node, which likely causes the repeat. I'm removing the earlier add so the node is inserted once, after its position is set. A test should check three things: the list has one entry after parsing the first community, the banner title contains that community's name, and the highlight spans exactly the name.